The stat bar mirroring helpers compare the fill side against the bare numbers 0 and 1. A reader has to guess what those numbers mean, and the comments explain them only in passing. The checks should read as the alignment they stand for, so the mirroring logic is clear and stays correct if the encoding is touched. No behaviour should change.

Today vanillahud$left returns x unchanged when the hud is drawn as vanilla or getFillSide() equals 0. vanillahud$right does the same when it equals 1. Otherwise each reflects x about the left edge (centre − 91) or the right edge (centre + 91). The magic numbers hide the intent: 0 means fill from the left, vanilla's layout for health and armour, and 1 means fill from the right, vanilla's layout for food and bubbles. I'll compare against named constants, StatBarHud.ALIGN_LEFT and StatBarHud.ALIGN_RIGHT. The title mixin makes the same kind of swap, using TitlePass.SUBTITLE and TitlePass.TITLE in place of 2 and 1.

The constants must hold exactly 0 and 1, or the saved configs and the option's stored values stop matching. I need to check that StatBarHud defines them with those values and exposes them to Java. A Kotlin const val or @JvmField in a companion object would do that. The reflection arithmetic stays untouched. A test should pin the constant values and confirm that with centre 160, x 69 still maps to 141 on the left and x 242 to 170 on the right when the other side is chosen.